The Vosk speech-recognition test feeds the fake microphone from a pre-recorded "hello world" WAV resource kept in the repository. That binary has to be regenerated and checked in by hand whenever the phrase changes, and it has to already be 16 kHz mono. The test should instead produce its spoken phrase on the fly with espeak-ng at whatever sample rate the tool emits. It should still play the phrase to the recognizer at 16 kHz and at its real pace, so no audio file needs to be stored.

Right now the test opens `/speech/hello-world.wav` as a classpath resource, skips a 44-byte header, and reads the rest as little-endian shorts into `phrase`. That works only because the stored file was made at 16 kHz mono. Once I call `espeak-ng -w` myself I can't assume that rate. espeak-ng probably writes 22050 Hz by default, and feeding those samples unchanged to a recognizer that expects 16 kHz would play the phrase slowed and pitched down.

So I write the WAV into `activity.getCacheDir()` as `phrase.wav` and assert that the process exits with 0, so a missing tool fails loudly instead of giving confusing recognition results. I read the file with `Files.readAllBytes` into a little-endian `ByteBuffer`, take the sample rate from the header at offset 24, and read the samples after byte 44 into `spoken`. I keep the fixed 44-byte header assumption, as the current code does, which holds for espeak-ng's plain PCM output. Then I resample to 16 kHz by nearest-sample picking: the length is scaled by 16000/rate, and each output index maps back through `i * rate / 16000`. I do that arithmetic in long to avoid overflow. Downsampling this way without filtering gives some aliasing, but for speech recognition that's fine and simpler than pulling in a resampler.

The `InputStream` import goes and `Files` comes in, and the class comment changes to describe espeak-ng output at 16 kHz. The resource file probably can be deleted now, and the test environment needs espeak-ng installed. The test should still pin down that "hello world" is recognized from the microphone source.